When the soft keyboard builds a word one letter at a time and then commits it, undo takes back only the last change instead of the whole word. After typing "hello" this way into "植树", one undo should bring the text back to "植树". Undo should treat a word composed by the IME as a single step, the same as other typing.

The watcher's beforeTextChanged path calls state.recordHistory with a TextChange(i, i2, i3) for each edit that reaches it. An IME that composes rewrites its composing region on every keystroke. setComposingText("he") replaces "h", then "hel" replaces "he", and commitText replaces the last composing text. Each of these rewrites is recorded as its own history entry, so undo only takes back the final rewrite. The fix is to remember where the composing span sat after the last edit. BaseInputConnection.getComposingSpanStart and getComposingSpanEnd give this, and I capture them in afterTextChanged. Then, when a new edit replaces exactly that range (i equals the stored start and i + i2 equals the stored end), I skip recording it. The snapshot taken when the composition began stays the undo point.

The stored range starts at -1. The first letter, which inserts at the cursor, does not match it, so it still records. An edit that does not exactly cover the old composing range, such as deleting elsewhere or a new composition starting, records as normal. The capture runs even when ignoreTextChanges is set, so the stored range stays current after programmatic edits. A test should drive the real input connection: compose "h" through "hell", commit "hello", run undo once, and expect "<p>植树</p>".